The at-home organization screen crashes in two cases. The first is a tap on the share button before the organization has finished loading. The second is when the user's first saved server address is copied onto the device and one of its fields is missing. This happens with an address saved without delivery notes, which is a common case. A user with such an address cannot open the at-home tab. Sharing early should still work, and an address without notes should become the device's delivery address without crashing.

Right now the share listener passes organizationName!! to trackingEvent.userShareTap. That name is only filled in once the organization loads, so an early tap throws. The address branch copies userDeliveryAddresses[0] into preferences when either the local lookup or the local details is null or empty. It force-unwraps latitude, longitude, addressAppLookup, addressDetails and addressNotes. Any one of them being null throws. Notes are optional, so an address with no notes is the case most likely to hit this.

For sharing I'll send organizationName.orEmpty(). Dropping the tracking call or blocking the tap would change behaviour for no real gain, and the share intent itself doesn't need the name. For the address, coordinates, lookup and details are what make a delivery address usable. Saving placeholders for those would store a misleading address, so I'll only copy when all four are non-null and skip the copy otherwise. Notes are different: I'll save an empty string for them. Skipping the whole address because notes are missing would leave the user with no address for no good reason. The existing !! on the four fields then stand behind explicit null checks in the same condition. I'll update the comments to describe this behaviour.

The test should sign in a user whose server address has null notes. It then opens the at-home tab and checks that the details and lookup land in preferences. That pins down both that there is no crash and that the empty-notes path still saves.